Case-insensitive regex searches miss files when the text's case differs from the pattern. Both `case:no /hello/` and an inline `/(?i)hello/` should find a file that contains "Hello" or "HELLO", but today such files never come back. This is not limited to one entry point. It affects the regex search paths and the matching-file count. Substring searches already ignore case correctly, so regex results and regex counts disagree with what users expect from the same query. Case-insensitive regex queries should return and count every file whose content matches the regex, whatever the case of the text.

Two places in the searcher build a `TrigramQuery.PostingLookup` for regex queries. One is the path that fills the ids bitset, and the other is the path that collects candidates for results. Each is an anonymous class that calls `shard.findNgram(trigram)` on the exact trigram and returns the posting-list files, or an empty set. `RegexTrigramExtractor.extract` pulls trigrams from the literal text of the pattern. So for `hello` the lookup asks only for the lowercase trigrams. A file holding only "Hello" has no posting for "hel", so it drops out of the candidates before `regexMatchesFile` ever gets to run the case-insensitive regex on it. The regex is right, but the prefilter is too strict.

The fix is to make the lookup case-aware. Case-insensitive substrings already do this through `caseVariantTrigrams`, so I want the same thing here: decode the trigram with `Ngram.decode`, look up every ASCII case variant, and union their files. I considered lowercasing at extraction time instead. That does not work, because the index keeps the original case, so a single lowercase lookup would still miss files. I also considered skipping the trigram filter altogether for case-insensitive regexes, but that would scan every file. Since both call sites are identical, I'll put the logic in one helper, `regexPostingLookup(shard, query)`, and use it from both places.

Deciding when to ignore case has two sources. One is `!query.isCaseSensitive()`, which covers `case:no`. The other is an inline flag group in the pattern that turns on `i`, such as `(?i)` or `(?si:`. I'll detect the inline case with a small pattern that matches `(?` followed by letters and then an `i`. That check is loose. A group like `(?-i)` or `(?s-i)` doesn't match it, but an escaped `\(?i`, such as in `\(?id`, would and would expand needlessly. That only costs extra candidates, because the real regex still filters, so it stays correct. When the query is case-sensitive, I look up only the original trigram, as before. An empty union still means "absent", which keeps the null-versus-empty contract of `resolve`.

Tests should pin down that `case:no /hello/` under ZOEKT and `/(?i)hello/` under SOURCEGRAPH each return only the mixed-case file. They should also pin down that `countMatchingFiles` on `case:no /hello/` reports 1, since it goes through the other lookup site.